The AR player screen leaks work when it is closed. The AR initialization subscription keeps running after the activity goes away. An open error dialog outlives the activity. The back button never reaches the activity while a fragment has registered a back listener, even when that fragment does not handle it. Back should fall through to normal navigation when the fragment declines, and closing the screen should clean up its pending work and dialogs.

Right now onCreate calls augmentPlayer.initAR(...).subscribe(...) and throws the returned subscription away. If the activity is destroyed mid-init, the callbacks can still fire, calling glSurfaceView.onResume(), showInitializationErrorMessage or onInitCompleted on a dead activity. The activity already has a viewModelCompositeSubscription, so I'll add this subscription to its composite, and it gets cleared with everything else. That way I don't need a separate field and a separate unsubscribe. I'll still need to confirm that the composite is actually unsubscribed on teardown. The errorDialog can also still be showing at destroy time, which leaks the window, so onDestroy should dismiss it when it is non-null before calling super.

For back handling, onBackPressed currently forwards to the listener and never calls super whenever a listener exists. I'll make onFragmentBackPressed return a boolean meaning "consumed", and fall back to super.onBackPressed() when there is no listener or it returns false. That changes the listener interface, so every implementing fragment has to return a value. Tests should check three cases: back with a listener that consumes, back with one that declines, and back with no listener. They should also check that destroying during init triggers no callbacks.